When I open the Calendar tab on the main screen, nothing tells me which month I am looking at. The calendar already reports its month to the main screen, but the main screen drops it: the toolbar only appears on the Timeline tab and is hidden everywhere else. I'd like the month (for example "March 2025") shown as the main screen's title while the Calendar tab is open, and gone when I switch to a tab that has no title. The Timeline tab's own title menu should keep working as it does now.

Right now the toolbar is a local in onCreate, and the page-change listener only toggles its visibility: it is visible when the adapter's fragment class at the new position is TimelineFragment and gone otherwise. The timeline fragment puts its mode menu (home, summary, archived) into the toolbar as a custom titleView. openPage(from, page) checks whether page names a tab and, if it does, selects that tab and returns. If it doesn't, the method just ends. The calendar probably sends its month through this same call, so the month is dropped, and on that tab the toolbar isn't visible anyway.

My fix is to keep the title each tab gives itself in a map keyed by the tab's fragment class, and to put the toolbar logic in one method, showToolbar(position). The page listener calls it, and so does openPage's fall-through path after it stores the title. I could set toolbar.setTitle directly inside openPage, but that title would stay on the toolbar when I swipe to another tab, and it would be lost when I come back. Keying by class means each tab keeps its own title and the toolbar shows whatever belongs to the current tab. For that reason openPage refreshes using viewPager.getCurrentItem(), not the sender's tab. A title sent by a tab that isn't in front is stored but not shown yet.

The Timeline tab needs care. Its title is the custom titleView, so on that tab the toolbar's plain title must be null, and on other tabs the titleView must be hidden so it doesn't sit next to the month. titleView may still be null if the timeline's view hasn't been created yet, so I guard that. The toolbar is visible on the timeline or when the current tab has a stored title. Otherwise it is gone, as it is today for tabs with no title. The toolbar has to become a field so showToolbar can reach it.

The calendar test should tap the Calendar tab and then assert that the screen's texts contain the current month, formatted as "MMMM yyyy" in the default locale, next to the meeting it already checks.